The dialog listener class in app.dialogs is called DialogClickListener2. Its javadoc, "A dialog click listener", says nothing about its job, and the name is easy to confuse with DialogClickListener, which is a View.OnClickListener. The class handles the button or list item chosen in an alert dialog and has several callers, including the tracks list test. It should get a name that says what it does, so readers stop mixing up the two listeners.

DialogClickListener2 implements DialogInterface.OnClickListener. It fixes a mode in each of its constructors: 0 for MapActivity, 1 for RouteController.RouteBar, 2 for TracksFilter, 3 for TracksDialog.ValueCallback and 4 for TrackDetailsActivity. onClick then casts target back according to that mode. It is the answer to a dialog: the route travel-mode picker, the track sort picker, the gender list in settings, and the OK buttons for importing a track file and for confirming a delete. Next to DialogClickListener, which is a View listener, the "2" suffix tells the reader nothing. I'm renaming it to DialogChoiceListener and rewriting the javadoc to say it acts on the chosen button or list item. I'm not splitting it into one class per mode, because that would change behaviour and reach into every caller. A rename keeps the mode numbering and the dispatch exactly as they are.

Every reference has to follow the rename. That covers ActionClickListener2, DialogClickListener, SettingsEditListener, ActionClickListener (including the comment about the sort picker) and the imports, and the whole project should be searched for any others. In TracksListTest, the import changes and so do the three places that build the listener with manager.filter and call onClick with an OrderBy ordinal. The assertions stay the same. The test should keep showing that choosing distance or name from the order list sorts the titles as expected, and that the choice is kept for a new TracksFilter.